The voice-room activities pass callback objects whose class names are unclear, such as VoiceLiveRoomActivityInitSeatData2ViewClosure1x1x1 and VoiceLiveRoomActivityEmojiMsgClosure. The names say nothing about what the callbacks do. They should be renamed so readers can tell their purpose without opening each class.

In VoiceLiveRoomActivity, two standalone callback classes are used. When seat data shows the current user on a seat (status 1 and a matching uid), presenter.leaveSeat gets a TRTCVoiceRoomCallback.ActionCallback named VoiceLiveRoomActivityInitSeatData2ViewClosure1x1x1, which appears to ignore its result. The anchor emoji APNG drawable registers an animation callback named VoiceLiveRoomActivityEmojiMsgClosure, which takes the drawable and the activity. Both names come from the method they live in, not from what they do. I will rename them to IgnoredVoiceRoomLeaveSeatCallback and VoiceRoomAnchorEmojiAnimationCallback. Behaviour and constructor parameters stay the same.

The same pattern exists in CarPartyLiveRoomActivity and RadioStationLiveRoomActivity, including the RadioStation enterRoom callback. I will rename those in the same pass so the naming stays consistent, and leave a shared abstraction for later. I still need to search for any other references to the old names before deleting them. This is a pure rename, so compiling is the main check. A quick manual pass should confirm that leaving a seat and the emoji animation still behave as before.